The breeding module's record panel for an animal shows weight, illnesses, achievements, pairings and profit/loss, but it has no place for eggs or clutches. Breeders of egg-laying species cannot see or enter the eggs that belong to a pairing next to the rest of the animal's records. Add an eggs view to the records panel, with a way to add entries. It should list each egg with its pairing, name, lay and hatch dates, fertilization state and remarks, for both partners of the pairing.

Today BreederFrame builds one record tab per table through recordTab. When an animal is selected, the refresh code walks that animal's pairings and fills the "Paarungen" model with the deck date, litter date, partner name, breeding place and the pairing id. Eggs are stored against a pairing rather than an animal, so the natural place to load them is inside that same pairing loop. For each pairing I call AnimalRecords.loadBreedingRecords(p.id), treat a null result as empty, cast each entry to Egg, and add a row with the pairing's toString, name, lay and hatch dates, "Ja"/"Nein" for fertilized, the remarks and the id. An egg then shows up for whichever partner is selected. I add a separate "Eier" tab, registered before "Gewinn / Verlust", and do not add columns to the pairing tab, because one pairing can have several eggs. The add action, newEgg, reuses choosePairing, asks for the text fields, treats an empty hatch date as null, and asks whether the egg is fertilized in a confirm box.

In the test, inside the existing ordered record test, I save a pairing between 101 and 102 and an egg linked to it, then select 102. The test should check that the pairing's partner column reads "Rex" and that the egg's name appears in the "Eier" model. The rename makes clear that only the illness feeds into profit and loss.